The block derivation produces wrong output for some inputs. Incrementing the multi-word sum keeps carrying into higher words when a word becomes negative, and chunks shorter than 64 bytes land in the wrong place in the output block. Output must match the expected big-endian arithmetic.

The increment loop adds one to `sum[word]` and stops carrying only when the word is greater than zero. These words are signed, so a word that overflows to a negative value wrongly keeps the carry going into the next word. A real carry happens only when the word wraps to exactly zero, so the test should be `!= 0`. After the conversion to bytes, `byteCount` bytes from `sumBytes` are copied to the start of the 64-byte chunk at `chunkOffset`. That treats a short value as left-aligned and leaves stale bytes after it.

For a big-endian value, the chunk should be zero-filled in front and the bytes placed at `chunkOffset + 64 - byteCount`. Clearing with `Arrays.fill` is simpler than relying on the buffer already being zero. The file probably needs the `java.util.Arrays` import. Tests should cover a word going from its largest positive value to negative without an extra carry, and a short `byteCount` producing leading zeros.